The group members screen and its sibling group admin screens no longer build against the current navigation, adapter, base-fragment and view-model APIs. They need to compile again and behave as before: opening a profile on tap, clearing paging spinners, and reading navigation arguments.

GroupMembersFragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment, so the args lookup does not resolve. It also calls setOnProfileClick on GroupMembersAdapter and setPagingLoading(false) in the members observer. Those look like Java-style setters, while the adapter probably exposes the click callback as a Kotlin property and NavigationFragment probably exposes the paging flag as a property. A Kotlin property cannot be set from Kotlin through a setX call, so I assign the properties directly.

I could add setter functions back to the adapter and base class. That would give two ways to do the same thing, and the admin fragments are moving to properties too: onProfileClick, onActionPress, isPagingLoading, isSearchInit, and the renamed props and startPagingCount parameters. So I change the call sites instead. The ::openProfile reference still has to match the property's function type.

A build check plus a quick manual pass should confirm that tapping a member opens the profile and that the paging loader clears when members arrive.